The two cloze tests in the WKJY detail screen test class each build their own imported cloze by hand. Each stores a PDF and a marks JSON under the user's content folder, builds the import record, and adds it to the server store. The setup is nearly identical in both tests, and the JSON for one blank is spelled out inline in one test and kept in a local string in the other. I want one shared way to set up an imported cloze, so each test only states its user, its pages and its page marks. The tests should keep checking exactly what they check now.

Both blankTapsAndCustomMarksOfAnImportedCloze and labelModeGoesToNextAndPreviousLabelledBlank do the same groundwork. They put a PDF built by LanreviaReaderTest.pdf under /kc-content/wkjy/<user>/poem.pdf. They put a marks document under poem.json with sourceFileID "f1", dataID "d1" and a data array of per-page entries. Then they build a JsonObject with owner, contentName "春晓", uri, dataUri and isAnalysisFinash true, and add it to server.store under "lanreviaImports" keyed by "contentID". The only things that differ are the user id, the page texts and the page marks. The first test discards the stored record. The second reads contentID from it to attach labels.

The blank itself is the same fragment every time: source "1" and one block at bottomLeft 72,700, width 72, height 24. The label test already holds it in a local string that also carries the closing brackets of the annotate, the annotates array and the page object. The first test writes the same text inline. I'll lift that fragment to a class constant and give it a short comment, because its shape is easy to misread. It starts after the id and closes the whole page entry, so a caller writes the page index and the opening of the annotate with its id, then appends the constant.

I'll add a private static helper that takes the server, the user, the joined page-marks text and the page strings as varargs. It writes both objects, builds the record and returns what store.add returns. Returning the stored object, rather than just the id, fits both callers. The first can ignore it, and the second chains get("contentID").getAsString() as it does now. The helper wraps the marks in the same envelope as before and adds the closing "]}" itself, so callers pass only the comma-joined page entries. I don't want a richer builder that models pages and annotates as objects. These tests exercise parsing of the server's JSON, and raw text keeps what the server returns visible.

The risky part is that the JSON must come out byte-for-byte equivalent. In the first test, page 0 used to end with the blank's blocks followed by "}]}" and a comma before page 1. With the constant, it reads the id, then the constant, which ends in "}]}]}", then the comma, so the brackets match. Pages 1 and 2 stay as empty annotates. In the label test, the old text ended with the last blank plus a literal "]}" to close the data array and the document. Now the caller ends at the last blank and the helper supplies "]}", so that too is unchanged. The page counts still line up with the marks: three pages in the first test and four in the second.

Because the object paths are built from the user id, each test still writes under its own folder, u-cloze or u-label, and the uri and dataUri in the record point at those same paths. contentName stays "春晓" for both, which matches what they used before. The label loop, the list activity launch and every assertion stay untouched.

No behaviour changes, so the check is that both tests still pass unchanged. The first must still open the imported cloze from the list and react to blank taps and custom marks. The second must still move through the labelled blanks a1, a3 and a4 with the next and previous controls, landing on the same page numbers. If the bracket bookkeeping were off, parsing would fail and both tests would break right away, which makes their passing a fair guard.